The driver app's Robolectric tests each carry their own copy of the steps that take a signed-in driver online and have them accept a ride pushed over the socket. These copies drift apart: different waits, and some sign in from scratch. The tests for the driver service, ride requests and the map should all use one shared, in-package version of these steps, so they stay consistent and simpler to maintain.

ActRideTest already has package-private static helpers. goOnline waits for the status ribbon to read "goOnlineTopBtn", clicks it, and waits until the push socket connects. offer has the backend send the ride request and waits until the request dialog's acceptSpace accepts taps. acceptRide chains the two, taps accept, and waits up to 20000 ms for ActRide. DriverServiceTest keeps its own public goOnline that does nearly the same thing. RideRequestTest signs in and accepts rides with its own long sequence. Both of those test classes live in other packages, so they cannot reach the ActRideTest helpers while those stay package-private. The fix is to make the three helpers public rather than move them into a new utility class. ActRideTest is the natural owner, and this is the smallest change.

After that, DriverServiceTest drops its copy and calls ActRideTest.goOnline. RideRequestTest drops its Gson profile setup and calls the shared helpers, probably through SignedInDriver for sign-in. ActDefaultTest can also go online through the host, with no need to drive controllers by hand. The helpers themselves keep the same behaviour and timeouts. The tests should still pin down that the socket connects, that the map shows the request, and that accepting brings ActRide to the front without a second token request.